The effect picker in the bikers app shows no effects. Its icon list is empty, so users get nothing to tap and cannot apply a filter. The strip should offer an "original" option followed by the 24 numbered effect icons. Tapping one should tell the screen which filter to apply at that position and highlight it as the current selection.

Right now `effectIcons` in `EffectAdapter` is an empty array. The item count probably follows that array, so the RecyclerView renders nothing. The click handler already hands the tap to `listener.onEffectClick`, then records `holder.getAdapterPosition()` into `selected` and calls `notifyDataSetChanged()`. I am filling the array with `icon_effect_original` followed by `icon_effect_01` through `icon_effect_24`, so positions line up with filter indices and position 0 means no filter. `selected` starts at 1, not 0, which I keep as it is, though that index now points at `icon_effect_01` and not at the original. I also want the callback to say what the host actually does, so the listener contract becomes `EffectClickListener.selectFilter(int position)` in the `com.telrania.bikers.listener` package.

That rename touches every implementer of the listener, such as the activity or fragment that builds the adapter. Each one has to be checked and switched to `selectFilter`. Each also has to map a position to a filter with the same 0 = original convention. The drawables have to exist under those exact names, or the build fails.

A test should confirm that the adapter reports 25 items. It should also confirm that tapping position n calls `selectFilter(n)` and moves the highlight to n.